In the chat and comment input, faces are stored as text codes such as "[微笑]" and drawn as pictures. If an edit deletes only part of a code, the picture stays over the leftover text. The input should then show the broken code as plain text, so that what is shown matches what will be sent.

Today onTextChanged calls FaceConversionUtil.addFaces only when lengthAfter > 0, so it runs only on edits that insert text. A pure deletion skips it. If a backspace, cut or selection delete removes part of "[微笑]", the picture span stays over the remaining characters, even though they are no longer a code. I could handle this in the face panel's delete key. But the keyboard's backspace and cut reach the text the same way, so the right place is the text-change hook. I will drop the length condition and run addFaces on every change to a Spannable. This only works if addFaces also removes picture spans whose text is no longer a whole code, not just adds new ones. FaceConversionUtil is being reworked as well, so that still needs a look.

The edge cases are deleting a whole code, clearing the field, and setText. Rescanning the whole text on each edit is probably fine for short inputs. I am also removing the code-only constructor, as the other views do. I need to check that nothing builds this view with new EmojiconEditText(context). A test should cover three things. Inserting a face and then deleting its last character leaves "[微笑" with no picture span. A fully typed code becomes a picture. Clearing the field leaves no stray spans.